On the new friends screen, after I accept a friend request, the row changes to "已添加". But once the list scrolls, or the row is redrawn for any other reason, the "接受" button shows up again. Other rows can also show the wrong state when they reuse a view. Each request row should always show its real state: "已添加" once it is accepted, and the accept button only while it is still pending.

Right now the row binding always hides tvStatus and shows tvOperation with "接受", whatever state the record is in. The only place that shows "已添加" is the success branch of acceptRequest. That branch edits the holder's views directly and then sets the record's accept flag with addList.get(position).setAccept(true). Because the views are recycled, that direct edit is lost the next time the holder is bound, and it can also stick to whichever record reuses the holder next. The record already has the right state through isAccept(). The binding just never reads it.

So I'll make the binding decide visibility from record.isAccept(). tvStatus shows when the record is accepted and tvOperation shows otherwise, and I'll set the status text "已添加" during binding. In onOk I'll stop touching the views. It will only set the flag and then call addFriendsAdapter.notifyDataSetChanged(), so the row redraws from its data. I could update the views inside the callback and also in the bind, but keeping the state in one place avoids the two drifting apart. A full notify is simple, and the list isn't reloaded, which matches the existing comment; I'll update that comment so it describes the redraw. The click listener stays on tvOperation, which is hidden once the request is accepted. A test should accept a request, scroll it out and back, and check that "已添加" persists and that no other row wrongly shows it.